The app crashes when someone taps the "get the ad-free version" confirmation or the "Rate us" option on a device that has no app store, because nothing can open a market link there. Those taps should leave the app running and tell the user briefly that no app store is available. Separately, if building the question database fails on first launch, the loading dialog stays on screen forever. It should close either way, and the failure should be logged usefully.

In the main activity, the ad-free dialog's positive button and the RATE_US menu case both set a "market://details?id=..." URI on an ACTION_VIEW intent and call startActivity directly. On a device with no handler for the market scheme, that throws ActivityNotFoundException and takes the app down. I'll wrap each startActivity call in a try/catch for that exception and show a short Toast saying "No app store to open the link", using mContext. The more-apps screen has the same kind of call, so it gets the same treatment and the same message. I could check resolveActivity first, but catching the exception is simpler. It also covers the case where a handler disappears between the check and the launch.

The database thread calls SqliteAdapter.getInstance and dismisses progressDialog only inside the try. On any exception the dismiss is skipped and the dialog hangs. The catch also logs e.getMessage(), which may be null, and passing null as the log message is itself a problem. I'll move the dismiss into a finally block and log a fixed message with the throwable attached. The dismiss still runs on the background thread, as it does now. That probably deserves a later look, but it isn't part of this fix.

A test should start the rate and ad-free intents with no market handler installed and check that the activity survives and the toast appears. It should also make getInstance throw and check that the dialog is dismissed.